This components file still calls the size-modifier helpers (fill max width, fixed height, square size and the fill-max-size constant) through the `Size2` name. The rest of the codebase is moving away from that name, so this file is left pointing at a reference that no longer fits and probably will not compile or link against the updated helpers. Please update every sizing call in the file to the current helper class. Every sizing value must stay the same, so tabs, headers, permission rows, chips and the search field keep exactly the layout they have today.

Every sizing call in this file goes through `Size2`. There are `Size2.fillMaxWidth(modifier, 1.0F)` in the tab rows, the header row, the permission rows and the search field. `Size2.height` pins heights of 44, 40 and 48. `Size2.size` sets the 28 unit image and the 16 unit chevron. `Size2.FILL_MAX_SIZE` is the base of the screen modifier, which is then wrapped by `innerInsetsPadding` and `outerInsetsPadding`. Other files in this batch are being moved off `Size2` too, along with `BoxPolicies` and `CompositionLocals`, so leaving this file alone would probably strand it on a name that is going away. Here the size helpers are reached as `SizeKt`, so that is the class I switch to.

The fix is only a change of receiver: the same methods and constant, now on `SizeKt`. I keep every argument exactly as it is. That covers the 1.0F fractions, the 40.0F start padding with default mask 14, the 44/40/48 heights and the 28 and 16 sizes. The order in which modifiers nest stays the same as well. In the search field, for example, `paddingSymmetric(16, 4)` is applied before `fillMaxWidth` and `height(48)`. In the other rows the padding wraps the width instead. That ordering decides measured size, and I do not touch it.

I could also rename `Backgrounds`, `Clipping`, `Padding` or `RoundedShapes` in the same pass, since some sibling files are switching their background and box-policy helpers too. In this file, though, only the size helpers need to move. Renaming other classes here without checking that the targets exist would risk breaking the build for no gain. `Clipping`, `Clickables` and `Rotate` stay as they are. `Padding` also stays, though that is probably worth a follow-up look. The other files reach the size helpers as `ws3` rather than `SizeKt`. Why the names differ is unclear, and I would confirm that both really resolve to the same helper set before assuming that.

There are a few spots to watch. `WeightModifier(1.0F, true)` in the permission header is passed into `height` as the receiver, so only the class holding `height` changes there. The chevron's rotation still wraps `size(modifier, 16)`, with 0° when expanded and −90° when collapsed. The image inside the movable group keyed by `imageRevision` still gets `size(28)` before `clip`. The 28, the 8.0F rounded corner and the group key are untouched. `FILL_MAX_SIZE` is a field, not a call, so `SizeKt` has to expose it under that exact name.

Before building, I would search the whole project for any leftover `Size2.` references. Any that remain should be moved to whatever name that file resolves the helpers by. If `Size2` is being retired rather than kept as an alias, every caller has to move. The files that also switch `BoxPolicies` and `CompositionLocals` need those references checked the same way, but that belongs to their own edits.

For tests, anything that pins the measured geometry would show a regression. Tab rows should be full width with a 40 start padding and a height of 44. The collapsed item row should be 40 high with an 8 corner clip. The permission header should be 48 high and take the weighted width. The image and chevron should measure 28 and 16. The search field should be 48 high and full width inside 16/4 padding. The screen should still fill the available size within insets. A screenshot or semantics-bounds test on these composables should show no change at all, which is the point of the change.